The preference helpers in ConfigStore are named putString2, getString2, putBoolean2 and getBoolean2. The trailing "2" means nothing, and every caller that reads or saves settings has to use these odd names. Callers include the gesture-lock switch, login state, the send flow and history. The helpers should have plain names (putString, getString, putBoolean, getBoolean), and behaviour and stored keys should stay exactly as they are.

ConfigStore wraps SharedPreferences under the "chatservice.config" prefs name. The put methods call commit, so writes are synchronous. The get methods take a varargs default and use only its first element, falling back to "" for strings and false for booleans. The trailing "2" on each name says nothing about what the method does, and it makes every call site read oddly. I am renaming the four methods in place and leaving their bodies untouched. A deprecated forwarding layer would keep two names alive for the same thing, and a simple rename needs no such layer. The history helpers in this class also call putString2 and getString2 for "listcurrent", so those calls change too.

Every caller has to move to the new names in the same change, or the build breaks. That covers SafeActivity, IndexActivity and ExportTask, plus other files I still need to grep for any remaining *2 references. Key names such as "ischeck", "isfan", "loginstate", "userid", "shoushikey" and "invitecode" stay as they are, so existing stored data still reads back. Callers that pass explicit arrays like new String[0] or new boolean[]{false} still match the varargs signatures. A test should confirm the defaults: a missing string reads as "" and a missing boolean as false. It should also show that a value round-trips through putString/getString, and that saving a history list and loading it back through loadHistoryList still works.